Today, deep-link data never reaches the app on a real link launch. The splash screen starts its presenter right away, and the link screens parse the raw intent themselves, so the link SDK's session is never opened. Attribution data from the link service is therefore lost. Launches and link screens should first open the link session and use the data it returns. Tests should open links as the system does, through the manifest.

At present, SplashScreen.onCreate posts a SplashScreenRunnable in mode 1 straight away, which starts the presenter. handleLinkData exists and keeps json as linkData when there is no error and json is not null, but it then calls proceed. Nothing here shows a link session being opened. BaseDeeplinkActivity also calls linkHandler.handleDeeplink with parseDeeplink(getIntent()) directly. To fix this, both screens open Branch.sessionBuilder with the intent's data and a DeeplinkBranchCallback, using mode 1 for the splash and mode 0 for the link screens. The presenter start then moves into handleLinkData, which posts the same mode-1 runnable once the session answers. I prefer that over keeping the immediate post in onCreate, because with the immediate post the presenter could route before linkData is set. The error and null-json cases must still continue to start, or the launch hangs.

I need to check how the callback maps modes onto handleLinkData and onto parsing. Tests should open links as the system does: an ACTION_VIEW intent on the link host, resolved through the manifest. Links.open does this. RegisterTest and DeeplinkLinksTest should then check which screen is reached and what deep-link data it carries.